The shared alert-dialog and message helpers are being reworked across the app, and the cash-conversion screen still calls them the old way. Every guard on this screen needs to keep working with the reworked helpers: the messages shown when exchanging gold or withdrawing is blocked, the certification prompt, and the "under review" notice. The wording, the button labels and the flow to certification must stay the same. This matters because the screen has to build against the new helpers, and its prompts should look and behave like those on the other screens being moved over.

On this screen the click handler guards both buttons. For bt_recharge, if isAdd_exchange_2() is false it shows getAdd_exchange_2_msg() through MessageUtils.showMessage with a true flag and breaks. For bt_cash, it first checks userinfo.getRmb() against getAdd_exchange_1_range(), then isAdd_exchange_1(), and shows the matching message the same way. After that the route depends on the authenticate status. Status 0 or 21 opens a CustomAlertDialog built with builder(), setPositiveButton and setNegativeButton, where the positive button starts AuthenticateActivity for result 112. Status 1 shows a two-argument showMessage, and status 20 goes to ConvertCash2Activity.

The dialog and message APIs are moving to new names everywhere. CustomAlertDialog's builder() becomes centerMessage(), and the button setters become setPosButton and setNegButton. The message calls go to MessageUtils.showSnackbarWithFallback, which keeps the same boolean third argument, or to showSnackbar for the two-argument case. From the name, the fallback variant probably shows a snackbar and drops back to another display when no snackbar can be attached, but I still need to look at what the flag controls.

I could leave old-named aliases on the helpers and not touch this file. But the other call sites, such as the photo-delete, referrer, notice and tool dialogs, are moving to the new names together. Keeping aliases would leave two ways to build the same dialog. So I update the call sites and change nothing else: the same strings, the same break and return points, and the same empty negative handler. I do need to check that centerMessage() does the setup builder() used to do, since it is now the first call on a new dialog. If it does not, setMessage and the button setters may act on an uninitialised layout.

A test should pin down each branch. With rmb below the range, the range message appears and nothing is started. With isAdd_exchange_1 false, that message appears. With status 0 or 21, the dialog shows both labels, and the positive button starts AuthenticateActivity with request code 112. With status 1, the review notice appears and nothing is started. With status 20, ConvertCash2Activity opens. The recharge guard should also still block GoldRechargeActivity when exchange 2 is disabled.